Several shared static fields in AppState have names that say nothing about what they hold. The GPS position is stored in payOrderNo, and the duty-area item type (1 or 2) in pendingRequestCode, and the same holds for many of the other fields. Anyone reading the fragments, activities or tests gets misled. The fields should be renamed to say what they actually carry, with no change in behaviour.

AppState is a bag of public statics. LocationHelper writes the "lat,lng" text into payOrderNo, and PeopleAppealActivity, PeopleAppealCompleteActivity, GetNeedFragment, SendNeedFragment and ISendAndNeedActivity branch on pendingRequestCode being 1 or 2, while SubmitClickListener2 sends it as the itemtype. That field picks the endpoint, the title bar, the visibility and the itemtype sent. Other fields such as factory, extraParams, loadingFlag, userId, userName, orgId, runningFlag and counterN/O/P are equally opaque. The fix is a pure rename to currentLocation, dutyItemType, roles, checkedOperIds, selectedOrg* and so on, keeping the types and the initial values, and keeping clear() nulling the same set of fields. I considered moving these values into a dedicated state object, but that would change lifetimes and the reset behaviour. A rename keeps the risk at zero.

Every reader and writer has to move together, and that includes the tests. AreaATest, AreaDTest and AreaETest assign or assert on these fields directly. The open() helper in AreaDTest seeds the duty type before it launches a screen. Uses in files I have not touched yet still need a search, because any leftover old name will stop the build. The existing tests should keep passing unchanged apart from the names. They should still assert that a GPS fix stores "23.1,114.4" and that role 3 yields duty type 2 while role 1 yields 1.